The ask-an-analyst job test stops after tapping the pay button and never checks what that opens. The pay sheet should charge the analyst's own call price, 1688 per call, and the created order should keep the chosen appointment time. Both need test coverage.

Right now the test picks the next day's 09:30-10:00 slot, types the question, taps tv_to_pay, and then opens the order through orderAndOpenMine. It only asserts that the order shows 待支付. So if the pay sheet showed a wrong or default price, or the order lost the reserved time, this test would still pass.

I want the test to follow the tap. I'll wait until the application has a started activity queued and peek at it rather than consume it, so it stays available later. Then I build a PayActivity from that intent and wait for its texts to contain "1688", the whole-金牛 form of 1688.00元/次 from the profile. On the order detail I'll also assert the exact line "我的预约时间：" followed by tomorrow's date and " 09:30:00". That pins down both the date and that the slot's start time is stored with seconds. Whether the production code already does both things still needs a look.